Templates where a placeholder opens the template, where two placeholders sit side by side, or where the template ends with two placeholders do not export correctly. For example, "$=1", "id:$$;" and "a$$" should fill each slot with its argument in order.

The template is split on '$' bytes, and each slice goes into parts through ByteUtil.copy(templateData, lastIndex, newIndex - lastIndex). The existing comment says that adjacent '$' bytes yield an empty part between them. A leading '$' also yields an empty first part. In all these cases the length passed is zero, and ByteUtil.copy probably does not handle that. I will use Arrays.copyOfRange(templateData, lastIndex, newIndex), which gives an empty array for an empty range. I will use it at both call sites, including the one for a template that ends with a placeholder. This is simpler than adding a zero-length check before each copy.

The tests in TemplateTest should cover three cases. "$=1" with "x" should give "x=1", which checks a leading empty part. "id:$$;" with "A" and "7" should give "id:A7;", which checks an empty part in the middle. "a$$" with "B" and "C" should give "aBC". That last case is an empty middle part followed by the trailing empty part.